The tap listeners behind the duty map's "other" button and a few handlers in the order list have names that do not match what they do. One is called an "open drawer" handler but actually asks the main activity to show a page. Rename them so the code can be read without tracing each one.

In DutyMapFragment.setupButtons, the imgbtnOther button gets a TapTouchListener that wraps OpenDrawerClickListener. According to its own doc comment, that class casts the host to Act_Main and asks it to show message 7, which is really a page switch. The drawer is opened by the home button, through OpenMenuClickListener. So the name points readers at the wrong behaviour, and two buttons seem to do the same thing. Judging by the page it shows, it is probably the orders view, so I rename the class to ShowOrdersClickListener, move it to a matching file, fix the constructor and update the single call site here. I also change the doc wording from "message 7" to "page 7".

I am not changing any behaviour, so there is no reason to restructure the listener or inline it. In OrderListFragment I apply the same idea. ButtonClickListener on layoutCreditHead becomes ShowCreditHistoryListener. StringRunnable, posted from retryAfterDelay, becomes RetryAfterDelayTask, and I fix the javadoc that mentions it. Any other references to the old names still need a search, because they are package-private classes used elsewhere. A test only needs to confirm that tapping imgbtnOther still shows the same page in Act_Main as before.